The player service still reads and writes settings through an older preferences wrapper, while the rest of the app is moving to the shared preferences class. Two access layers with different method names make it unclear which stored value each player behaviour depends on, and they can drift apart. The player service should use the same preferences class and accessors as everything else. All of its settings-driven behaviour must stay exactly as it is today: first-play event, cellular-data check, ad flags, BASS freeing, foreground notification, audio focus and ducking, covers, autostart, shutdown receiver, Spotify and becoming-noisy.

Today PlayerService imports prefs.AppPreferences and keeps one in its `settings` field, assigned in onCreate. It also calls AppPreferences.get(getApplicationContext()) inline in many places. The accessors it uses are shouldNotifyFirstPlay and markFirstPlayNotified, setAdsDisabled, isFreeBassOnStop, isNotificationAlwaysVisible, isIgnoreAudioFocus, isShowCovers, isStopOnShutdown, getDuckVolume, isSpotifyEnabled and isIgnoreBecomingNoisy. It also uses generic getString and getBoolean calls for last_play_uri, init_station_uri and player_use_cellular_data, plus isPauseOnDuck and getAutostartMode. Other classes, such as the messaging service, the music intent receiver, the alarm and rating screens and the DB upgrade screen, reach a similarly named wrapper in a different package. So preference access is split across layers with inconsistent names.

The target is com.hv.galsarel.proto.prefs.Prefs, which the other callers are switching to at the same time. I'm replacing the type directly: the import, the `settings` field, and each inline lookup. I'm not keeping AppPreferences as a thin forwarding shim. A shim would leave two vocabularies for the same keys, and drift between them is exactly the problem. Each old accessor maps to the Prefs one that names the same stored setting:
- first-play becomes isFirstStationPlay and clearFirstStationPlay
- ads become setAdsTemporaryDisabled, with the same two negated availability arguments
- BASS freeing becomes isBassHardStop
- the always-visible notification becomes isPlayerServiceAlwaysFg
- audio focus becomes isPlayerIgnoreAf
- covers become isPlayerShowCovers
- shutdown becomes isExperimentStopOnShutdown
- ducking becomes getPlayerDuckingVolume
- becoming-noisy becomes isPlayerIgnoreBecomingNoisy

getString, getBoolean, isPauseOnDuck and getAutostartMode keep their names.

The mapping I trust least is isSpotifyEnabled becoming hasSpotifyToken in addSpotifyTrack. "Enabled" and "has a token" might not mean the same thing. I still need to check in Prefs that a stored token is the actual condition for adding tracks, so the guard doesn't widen or narrow. The same goes for isExperimentStopOnShutdown: I should confirm it reads the same key the shutdown receiver depended on before. Otherwise setShutdownReceiver would quietly start or stop registering.

The order of operations stays as it is. In the first-play path the flag is cleared before PlayerEvent(47) is posted, so the event still can't repeat even if posting throws. The cellular check still defaults player_use_cellular_data to true. The transient-loss logic in stopPlaying still combines af_lost_transient_duck, isPauseOnDuck and SDK 31. The foreground-notification checks in stopPlaying, updateForegroundNotification, checkAutostart, onStartCommand and onTaskRemoved all have to switch together to the same accessor. If they read different values, the service could drop foreground in one path and keep it in another. `settings` is still only assigned in onCreate, so code paths that run before then behave exactly as they do today.

Outside this file, every remaining reference to either AppPreferences package needs replacing, and Prefs has to expose both get and getInstance, because the other callers use both. Whichever module defined the old wrapper should be checked for leftover callers before it is deleted.

Tests should pin down the following:
- the first-play event posts exactly once across two plays
- with cellular data disabled on a mobile connection, play sets error 22 and clears the station
- stopping with the always-foreground setting on keeps the foreground notification, and without it the notification goes
- BASS is freed on stop only when the hard-stop setting is on
- a duck with pause-on-duck off fades to the configured ducking volume
- ignoring audio focus makes checkEntitlement return true without requesting focus
- becoming-noisy stops playback only when the ignore setting is off
- addSpotifyTrack does nothing without a token